On the album detail screen, the percentage shown while a video is being generated has to follow the activity's reworked generation flow. Today the progress update still reads the old dialog and the old duration field. Progress should show in the generation dialog the user actually sees, so they can tell how far along it is.

In MediaTaskRunnable, case 0 casts the target to AlbumDetailActivity. If the activity is neither finishing nor destroyed, it formats time / (totalDuration * 10000) as an integer percentage and sets it on getProgressDialog(). The AlbumDetailActivity side is changing alongside this. What this code should now read is getGenerateDialog() for the dialog and the activity's progress field as the divisor. I'm keeping the same arithmetic and the finishing/destroyed guard and only switching these two references. I'm also updating the comment, which now calls the divisor progress in seconds; the worked example stays the same, progress 5 and time 250000 giving "5%".

Edge cases remain as they are. If progress is 0 the float division yields infinity, and the int cast then clamps it. I still need to confirm that AlbumDetailActivity sets progress before this message arrives. A test should pin that the example gives "5%" and that the text lands on the generate dialog.